The subscription end dialog setup in PaymentDialogs binds four views to local variables (titleView, descriptionView, yesButton, noButton) that are never read afterwards. This triggers unused-variable warnings and clutters the code. It should be tidied up without changing how the dialog looks or behaves.

Right now the dialog builder inflates subscription_end_dialog and looks up textmain, texsub, yes_button and no_button. Each lookup is non-null asserted and set up in an apply block that assigns the title, description, yes text and no text. Each result is also stored in a val. Within the lines I'm working in, nothing reads those vals again before AlertDialog.Builder takes over, so they only produce compiler warnings. I'll still check the rest of the function to make sure none of the four names is used further down, for example in click listeners.

The simplest fix is to drop the val bindings and keep the apply calls as plain statements. That way the text assignments and the `!!` crash on a missing view id stay exactly as they are. Renaming to underscores or suppressing the warning would leave the noise in place. This is a behavior-neutral cleanup. A test, if any, only needs to confirm that the dialog still shows the four texts passed in.